Inside the rental-parameters flow, the delivery location selector uses the same general location navigator as other location screens. Choosing a location there should open the flow's share-location map, and closing should just go back, without changing navigation on the other location screens.

Right now the factory builds DeliveryLocationViewModel by resolving LocationSelectorNavigator from the scope, passing a StoreParamsSupplier that wraps the caller's params (the nav controller comes first). In CoreModules that type is bound to LocationNavigatorImpl, and the same implementation also backs LocationOptionsNavigator and FilterNavigator. I can't change LocationNavigatorImpl to suit delivery without probably breaking those screens. A named qualifier on the existing binding would also work, but it hides the dependency. So I'll add a DeliveryLocationNavigator that extends LocationSelectorNavigator, give it its own binding, and let the view model take that type.

In DeliveryLocationNavigatorImpl, openLocationSearch and openLocationMap both navigate to ShareLocationPermission.INSTANCE with ShareLocationParams(type.ordinal, null). close calls navigateBack. The factory still hands the params only to the navigator lookup, while the interactor and MapInteractor are resolved without them. A test should check three things: the factory gives the view model a DeliveryLocationNavigatorImpl, both open calls carry the address type's ordinal, and the other location screens still resolve LocationNavigatorImpl.